Callers across the app still import the string helper `StringUtils2` from `com.meltevel.community.common.util` instead of the canonical `StringUtils`. Every caller should use `StringUtils`, so that there is one helper name to maintain. Behaviour must not change: empty checks, fallbacks and `equals` matching must work exactly as before.

In ChannelListActivity, the only use of `StringUtils2` is the `isEmpty(punitId)` check in setup. It sends an empty unit id back to the signed-in user's `getPunitId()`. The same pattern runs through the work bench fragment, the notification handler, the `NotificationCmd.fromString` lookup (which also uses `equals`), the toast helper, money formatting, the complaint presenter, the door device request and the call notification. Each one needs only `isEmpty` or `equals`. I switch the import and the call sites to `StringUtils` and keep the logic as it is. I do not add wrappers or aliases, because a plain rename leaves nothing extra to maintain.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2` did, and whether either one also counts whitespace-only strings as empty. I also need to check that `StringUtils.equals` is null-safe. Other files probably use the old name too, so I will search the whole project before `StringUtils2` is considered retired. A test should pin down these cases: null, "" and blank `punitId` falling back to the user's unit, and `fromString` returning null for empty or unknown values.